When the final commit of an import fails, the SQLException is only printed as a stack trace, so a load that lost all its rows looks successful. A failed commit should be reported like any other load error. The file and statement should still be closed afterwards.

Today the end of the load in ImportRows3 commits when conn is non-null and loadSuccessful is true. The commit, the readFile close and the pstmt close all sit in one try block. A SQLException from commit() falls into the same catch as a failure from pstmt.close(), which just calls printStackTrace. So a rejected commit is treated as a harmless cleanup hiccup. It also skips closing readFile and pstmt, because the rest of the try never runs.

I am splitting this into three independent try blocks. In the first, a commit failure goes through controlException, the same path other load errors take. Since controlException can itself throw SQLException, I catch that and log it with MLogger.ERROR rather than let it escape cleanup. The readFile close and the pstmt close each get their own try, so they run whatever the commit did, and their failures keep the old printStackTrace handling.

ImportRows3DPL has the same flaw around commitRows() and needs the same treatment. A test should force commit() to throw and check two things: that the error shows up through the normal error reporting, and that the statement still gets closed.